The coupon redemption flow in BririToViewModel still runs on our in-house async helpers: a custom callback observer and a custom UI scheduler wrapper. The rest of the player and premium code is moving to RxJava 3 and its Android schedulers. This view model should follow the same library, so the homegrown helpers can eventually be retired without changing how coupon redemption behaves.

Today the redeem path builds the consume-coupon call through server.mapErrors with ServerErrorMapper(1). It moves delivery to the main thread with UiSchedulers.mainThread(), then subscribes a CallbackSingleObserver wrapping PlayerCallbacks(this). That observer is stored in redeemDisposable so onCleared can dispose a request still in flight. The only reason to touch this is consistency. The same migration is happening elsewhere, for example in the clip control, which now uses ConsumerSingleObserver, Functions.ON_ERROR_MISSING and AndroidSchedulers. Keeping two parallel async stacks makes these helpers impossible to delete.

I'll swap in AndroidSchedulers.mainThread() and BiConsumerSingleObserver, keeping the explicit-observer shape rather than changing to subscribe-with-lambdas returning a Disposable. That way the field keeps holding something disposable and onCleared needs no rework, only the field's type changes. The real risk is PlayerCallbacks. BiConsumerSingleObserver needs a BiConsumer taking (value, error), so PlayerCallbacks probably has to implement that interface rather than the old callback contract. I need to check and adapt it, along with whatever mapErrors now returns, which must be an RxJava 3 Single. A test should pin down three things: success is posted to state, a mapped server error reaches the error branch, and clearing the view model disposes a pending request so nothing is delivered afterwards.